The ContentGroup2 class is hard to read because its locals and one parameter have meaningless names: arrayList, list2, distinctCachedIndex, integerKeyframe, rectF, obj, intValue and obj2. Anyone tracing how nested groups absorb contents, how child contents are handed down, or how group opacity and offscreen layers are applied in draw has to work out each variable's purpose from scratch. I want these renamed to say what they hold, so the class can be maintained and reviewed. Rendering, ordering and alpha results must stay exactly as they are.

The class already behaves correctly as far as I know. What hurts is reading it. In the constructor, a list called arrayList gathers every ContentGroup found while walking contents backwards. A second backward loop then gives each of those groups an iterator placed past the end of contents, for absorbContents. Calling that list nestedGroups states its job outright. In setContents, the second parameter is list2. The local distinctCachedIndex is really just childContentsBefore.size(), which is used to size copyOfContents. I will rename it beforeCount. I will rename the parameter contentsAfter, so it pairs with childContentsBefore. The comment above the loop already explains what each child receives.

Most of the confusion sits in draw. A local typed Object and named obj acts as the flag that decides whether to use an offscreen layer. It starts as null, and it is set to 1 only when applyOpacityToLayers is on, at least two DrawableContent children are counted, and parentAlpha is not 255. Three things follow from it being non-null: the group's bounds are measured into boundsRect and a layer is saved with fillPaint at parentAlpha, children are drawn at 255 instead of parentAlpha, and canvas.restore() runs at the end. I will call it useLayer. I will call intValue childAlpha, the child loop variable obj2 child, integerKeyframe opacity, and rectF layerBounds. With those names, the opacity formula and the layer decision can be read without tracing anything.

I am keeping this to renames only. Changing useLayer to a boolean, or collapsing the `/ 255.0f * 255.0f` in the opacity expression, is tempting. Both would still change expressions and types, and I want this change to be provably free of behaviour changes, so that it can be reviewed by eye. Those clean-ups can be done separately with their own check.

I need to be careful about shadowing. Inside draw, the transform branch already declares a local Matrix named matrix that shadows the field, and the child draw call passes matrix. None of the new names may clash with that local or with fields like boundsRect, fillPaint or transform. I chose opacity knowing that transform.opacity is reached through the transform reference, so the local does not shadow anything that is used. I also need to check that no code in setContents beyond the opening lines still uses list2 or distinctCachedIndex. Every use has to move to the new name, or the class will not compile. The loop index l is left alone.

Nothing outside this class needs to change. Java parameter names are not part of the method signature, so setContents still overrides its interface method unchanged. I will confirm the file compiles and that the @Override annotations still bind.

Existing rendering tests should pass unchanged, which is the main check. If I add a focused test, it should cover draw with applyOpacityToLayers enabled, two drawable children and a parentAlpha below 255. It should assert that exactly one layer is saved and restored and that each child is drawn with alpha 255. With a single drawable child, or at alpha 255, no layer should be saved and children should get parentAlpha. A transform opacity of 50 combined with a parentAlpha of 200 should pass 100 to the children, as the existing comment describes.